The notice card keeps its narrow layout on screens that are clearly wide enough for the wide one, such as tablets. The wide layout should appear once the available width reaches 600 density-independent units, whatever the device's pixel density.

Right now `isWide` divides `maxWidth2` by the density read from `CompositionLocals.LocalDensity` and compares the result against 600. But `maxWidth2` is also passed straight into the width-constraining modifier that builds `contentModifier`. That means it is probably already a dp value. Dividing it by density converts it a second time. On any screen with density above 1, the effective threshold becomes 600 times the density, so the wide branch rarely triggers. The fix is to compare `maxWidth2` with 600 directly. I am not converting the threshold to pixels instead, because every other use of the value here treats it as dp.

Dropping the density lookup leaves the surrounding `V`/`p` group in place, and nothing else in this block depends on that read. The comparison stays `>= 0`, so a width of exactly 600 still counts as wide. `Float.compare` ranks NaN and infinity above 600, so unbounded widths also count as wide, probably as intended. I still want to check that no caller passes pixels in `maxWidth2`.

A test should show that 599 gives the narrow layout and 600 gives the wide one, and that this holds at densities of 1, 2 and 3.